Across the codebase, RxJava types are imported under unclear aliases. PublishSubject comes in as b_2, Single as A_2, and AndroidSchedulers as SchedulersProvider. Readers have to go back to the import block to learn what b_2 or A_2 actually is. SchedulersProvider also reads like one of our own abstractions when it is really the library class. The goal is for these files, including DebouncedTextWatcher, to refer to the library types by their real names, with no change in behaviour.

DebouncedTextWatcher currently imports PublishSubject as b_2 and AndroidSchedulers as SchedulersProvider. The field itemsSubject is typed b_2<String>? and is created with b_2.create(). This happens in two places: lazily on the first text change, and in debounce(value). Each path then samples the subject on SchedulersProvider.mainThread() and pipes the result into toLiveData().observeResult. These names are only import aliases, so the class's behaviour is plain RxJava. The cost is readability. In particular, SchedulersProvider suggests an injectable scheduler abstraction, and that is misleading.

I'll drop the aliases and use PublishSubject and AndroidSchedulers directly in the imports, the field type, both create() calls and both sample() calls. I'm deliberately leaving everything else alone. The sample-versus-debounce choice stays, as do the 500 ms default, the debouceMs spelling, and the fact that debounce() replaces the subject without disposing of the earlier subscription. Any of those would be a behavioural change and belongs in its own piece of work. I'm also not introducing a real scheduler-provider interface. That would be a larger redesign, and the aim here is only naming.

The same aliases show up elsewhere: AddProductFragment, WebEntryPresenter, OverdraftRepository (which also uses A_2 for Single), SearchQueryStream, FilesInteractorImpl, WebSignPresenter, ZalraTraPresenter, PaginationScrollListener, AlvaLixPresenter, and probably a few more. They all need the same treatment, so I'll grep for each alias name to make sure none remain. Some files, such as FilesInteractorImpl, already import PublishSubject unaliased, so I need to avoid duplicate imports. Since nothing behavioural changes, compiling the project is the main check. Any existing tests of the debounced watcher should still pass, and one confirming that onTextDebounced fires after the interval would pin that down.